The image-loading helper and the classes around it are written against cryptic single-letter Glide identifiers: a class called e_2, and static methods a, b and c that differ only by argument type. You cannot tell from reading a call which Glide operation it performs, and the code breaks as soon as it is built against the ordinary Glide library. The helper should call Glide through its normal public names, such as getPhotoCacheDir, get, init, tearDown and with. Its own public methods and their behaviour should stay the same, so nothing that calls it has to change.

Today GlideHelper is a final class of static entry points, and every one of them delegates to e_2. Both getCacheDir overloads call e_2.a, getGlide calls e_2.b, and initGlide and tearDownGlide call e_2.a again with different arguments. The getRequestManager overloads call e_2.c for a Context and e_2.a for everything else, then cast the result to GlideRequests. Because so many calls share the name a and are told apart only by overload, it is hard to check that each helper reaches the right Glide operation. The neighbouring classes have the same problem with names like com.bumptech.glide.l, m, f_2 and c.a_2.

The fix is to target the real Glide API throughout. I map each call by what it does. The cache-dir calls become Glide.getPhotoCacheDir, getGlide becomes Glide.get, and the test hooks become Glide.init and Glide.tearDown. Every request-manager overload becomes Glide.with. The getGlide and initGlide signatures change from e_2 to Glide, so any caller that names the type probably needs a look. I keep the helper as a thin delegator rather than inlining Glide calls at each call site, so callers stay untouched.

The cast to GlideRequests still only works if Glide is configured to produce GlideRequests. That depends on the request-manager factory setup, which I still need to verify. Otherwise the ClassCastException described in the comment remains possible. Overload resolution by static type is unchanged: Glide.with has distinct Activity, FragmentActivity, Fragment, support Fragment, View and Context overloads, so each helper overload still picks the matching one. I update the comments so they say Glide instead of e_2.

This has to move together with its neighbours. GlideRequests becomes a RequestManager subclass overriding load, download and the default-options methods, and its constructor now takes a Lifecycle. GlideRequestBuilder moves onto RequestBuilder, and GlideConfig becomes an AppGlideModule using setMemoryCache and setDiskCache. A test should check that getRequestManager returns a GlideRequests for each overload after initGlide. It should also check that tearDownGlide resets the instance so getGlide builds a fresh one.